The account-jobs test harness can click views and inspect lists, but it cannot fill in a form field or read back a label. That means flows like adding a credit card, where a mistyped number shows an error message, cannot be driven or checked in tests. We need both.

Today AccountJobsHarness offers Fragment extensions for clicking a view by id (performClick followed by settle) and for fetching a RecyclerView by id. A card-adding test needs two more things. It has to type a card number, expiry and CVV into the AddCardFragment form. It also has to read the error label after a bad number is submitted. I'm adding two small extensions in the same style as the existing ones. `type` looks up an EditText by id and calls setText. `text` looks up a TextView by id and returns its text as a String. Keeping them as Fragment extensions inside the harness means tests read like `form.type(...)` and `form.text(...)`, matching the click calls they sit beside.

Typing doesn't call settle. Text entry only changes the field; the submit click that follows already settles. Looking the view up as TextView also covers EditText, which is a subclass. The new CardsJobTest should pin down the whole flow. A mistyped number leaves the form showing "Your card number is incorrect.". A corrected number adds a second card and goes back to the same UserCardsFragment. Tapping the new row makes it the default card.